The lifecycle forwarding methods in SDKAdapter are padded with ceremony. Each of `_onCreate`, `_onResume`, `_onPause`, `_onDestroy`, `_onActivityResult`, `_onRestart`, `_onStop` and `_onStart` copies the same two-line pattern: a throwaway local holding the cast activity, then the Sdk call. The logout success callback builds a StringBuilder just to pass one constant JavaScript string to the bridge. This noise makes a small adapter harder to scan and review. I want these spots tightened into direct one-line calls. Behaviour must not change: the same Sdk methods get the same activity, and the same script runs on logout.

Right now each forwarding method fetches `AppActivity.getContext()`, casts it to `AppActivity`, stores it in a local named `_appAct`, and on the next line passes that local to the matching `Sdk.getInstance()` method. `_onActivityResult` does the same and also passes along `requestCode`, `resultCode` and `data`. The local is never used again. In the logout listener's `onSuccess`, a Runnable posted through `runOnGLThread` creates a StringBuilder, appends the fixed text `sdkApi.logoutCallBack();`, and hands `sb.toString()` to `Cocos2dxJavascriptJavaBridge.evalString`. The builder adds nothing because there is no concatenation.

The fix is to inline these. Each lifecycle body becomes one call with the cast written in place, `(AppActivity) AppActivity.getContext()`, and the logout runnable passes the literal straight to `evalString`. I considered a single private helper that returns the cast activity, which would remove eight repeated casts. It would add a new name for a one-expression lookup, though, and inlining keeps each method readable by itself. I'm leaving `_onSaveInstanceState`, `_onNewIntent` and `_onConfigurationChanged` alone. Their bodies are outside the hunks I'm editing, so I won't assume they share the pattern without checking them.

On edge cases, evaluation order and timing stay identical. The context is still read on every call, at the same moment. The cast still throws ClassCastException if the context is ever not an `AppActivity`, exactly as the local did. Dropping the parentheses around `AppActivity.getContext()` doesn't change how the cast binds, because the method call binds tighter than the cast. The logout script keeps the same text and still runs on the GL thread. No signatures change, so callers in the activity that forward lifecycle events need no edits.

Since this is pure refactoring, a test only needs to confirm nothing shifted. A mocked Sdk should receive each lifecycle call exactly once, with the current activity, and `onActivityResult` should get its three extra arguments unchanged. A successful logout should lead to exactly one `evalString("sdkApi.logoutCallBack();")` on the GL thread. Otherwise, a clean compile and a manual run through pause, resume and logout should be enough.